Model classes such as Menu map their JSON keys with the project's own ApiField annotation. We want them to map through Gson's standard field-naming annotation instead, so Gson can deserialize API responses directly. The JSON key names must stay exactly as they are.

Menu marks each field with ApiField and an explicit key: id, name, description, opening_time, closing_time and menu_categories. Gson ignores that annotation, so openingTime would probably be looked for under its Java name and never filled from opening_time. The fix is Gson's SerializedName carrying the same strings. The alternative is a custom FieldNamingStrategy that reads ApiField. That would keep the in-house annotation alive and hide the mapping inside converter setup. The same swap runs across many model classes, including Country2, Cuisine and Product, so it should be consistent. Only the ApiField import goes; Countable stays.

Edge cases: the two Date fields now depend on how the Gson instance is set up to parse dates, which still needs a look. Menu also still imports Calendar and TimeZone, so the class probably handles time zones itself, and it is worth checking whether that logic runs after Gson fills the fields. Nested MenuCategory lists need their own classes annotated too. Any code that reflects on ApiField must be found and replaced. A test should deserialize a sample menu JSON and check that every field is populated, especially the snake_case keys and both dates.